The wheel control's drawing code relies on bare integer colour literals: 0 for a transparent background, 0 again as the clear colour, and raw hex values such as 0x00000000 and 0xFFFFFFFF in the fade gradient. A reader has to decode each number to see that it means "transparent" or "opaque white". These should read as named platform colours so the intent is obvious. Drawing behaviour must stay exactly the same, including the top and bottom fade and the per-frame clear.

In UIXWheelView, createWheelBackground returns a ColorDrawable built from 0. The bitmap overlay in the draw path builds a LinearGradient from the colours 0x00000000, 0xFFFFFFFF, 0xFFFFFFFF, 0x00000000 with stops at 0.0, 0.33, 0.66 and 1.0. It clears the offscreen canvas with drawColor(0, PorterDuff.Mode.CLEAR) before drawItems, then masks the result with a DST_IN xfermode paint. None of these numbers is wrong. They just hide their meaning, and a magic 0 is easy to misread as "black" or "unset".

Android already defines Color.TRANSPARENT as 0 and Color.WHITE as 0xFFFFFFFF, so I can swap in those constants and import android.graphics.Color. The values are bit-for-bit identical, so rendering cannot change. I am not defining local constants in the class, because the platform names are already what any Android reader expects. For the CLEAR call, the colour argument is irrelevant under that mode, but naming it TRANSPARENT still shows that the bitmap ends up fully cleared. The existing comments about the stop positions and clearing stay as they are.

The same cleanup is happening in the plugin setup code, where getDir's mode 0 becomes Context.MODE_PRIVATE, so this file follows the same pattern. There is no behaviour to test beyond what already exists. At most, a rendering check should confirm the wheel still fades to transparent at the top and bottom with an opaque centre band, and that earlier frames do not show through.